The click listeners' onClick copies listenerType and the view into throwaway locals with meaningless names before switching, which makes a tiny dispatch method harder to read. The same cleanup is wanted across the parallel listeners without changing any click behavior.

Right now onClick stores this.listenerType in a local called i and this.view in a local named after the view type. It then switches on i, and every branch calls notifyUpdate on that local: case 0, case 1 and the default, which covers every other value including negatives. The locals add nothing. I plan to switch directly on this.listenerType and call this.view.notifyUpdate() in each branch. SingleSelectViewClickListener has the identical shape, so it gets the same treatment, and other sibling listeners probably do too.

Behavior should stay the same. The only difference is that view is read inside the branch instead of before the switch, and nothing runs between those two points. A null view still fails at the notifyUpdate call. The default branch's comment mentions onThirdClick, but the code calls notifyUpdate. That mismatch still needs a look, separately from this cleanup. A test should check that listenerType 0, 1, and some other value such as a negative each trigger exactly one notifyUpdate on the view.